The touch-screen calibration screen currently does not build. The call that sets how often its instruction GIFs loop is not a method the GIF library offers. The back-press path writes to a state field the activity does not declare. And the interstitial callback is handed the wrong object from inside the ad-load callback. Sibling screens have the same kind of breakage around their ads. The screen should compile and keep its current behaviour. The six animations should loop. On every second back press, a loaded interstitial should show, and the screen should close once the ad is dismissed. That behaviour should be testable.

At present, onCreate looks up six GifDrawables for single tap, double tap, long tap, swipe, zoom in and zoom out, and calls a method named a(100) on each. The purpose of that name is unclear, and it is not part of the public GifDrawable API I build against. Since the intent is plainly a loop count of 100, setLoopCount(100) is the direct replacement. In the back handler, when ConstantActivity.adClickCount is even, the code assigns backAdState = 1 before showing the interstitial or finishing. That field is probably not declared on this activity. When the ad loads, the code builds new CalibrationAdCallback(this) inside the anonymous load callback, so this refers to the load callback rather than the activity.

I will declare an int flag on the activity for "leave after the ad", and the back handler will set it. I am deliberately using the same name that RateSpeedActivity, RateSpeed2Activity and SensorsListActivity's FullScreenCallback now use. That way every dismissal callback asks the same question of its activity. CalibrationAdCallback still needs a look to confirm that it reads this flag and calls finish when it equals 1, and that it clears interstitialAd on show, mirroring FullScreenCallback. For the constructor argument, I will qualify it as MainActivityTouchScreenCalibration.this rather than restructure the listener, because the other activities fix the same problem the same way. I am also adding a FrameLayout field for the ad view container. Whatever populates it, whether layout lookup or banner loading, still needs checking so that it is not left null where it is used.

There are some edge cases. On odd counts, the flag stays at its default of 0, so a dismissal that happens without a back press must not finish the screen. When interstitialAd is still null on an even count, the else branch finishes the screen directly, and the flag does not matter. The flag is never reset, which is acceptable because the activity finishes in both branches once it is set.

A Robolectric test should build the activity and confirm that each GIF's loop count is 100. It should drive back presses with an even counter and no ad loaded and expect the activity to finish. With a stubbed interstitial, it should check that the dismissal callback finishes the activity only when the flag is 1. Finally, it should check that the callback receives the activity instance itself.